The last-transaction and recharge-history screens take their rows as `RechargeTransaction`. The other code paths that deliver this history already work with the search-mobile report's result type. The two types don't line up. These screens should accept those search results directly, so the same transaction rows show consistently everywhere.

In LastTransactionActivity, `showBillDetails` takes `ArrayList<RechargeTransaction>` because `LastTransactionView` and `RechargeView` declare it that way. Every implementer repeats that type: HomeFragment, DthFragment, PrepaidRechargeFragment, the postpaid, operator and DTH-operator fragments, and this activity. The fix is to make `SearchResult` from `in.aldatec.report.searchMobile` the element type in both interfaces. Then every override has to follow, or the code won't compile. I'm changing the signature and import, not adding a conversion layer. A mapping step would duplicate fields and drift over time.

The activity's own body doesn't change. It still calls `hideProgress()` and renders through `RechargeReportAdapter`. That adapter, and `RechargeHistoryAdapter` in the fragments, probably need to accept `SearchResult` too, so I still need to check them. I also need to check whichever presenter fills these lists. The same pass touches `UserSession.currentBalance` and `BalanceCheckPresenter` in neighbouring fragments. A test should confirm that a `SearchResult` list reaches the adapter and that an empty list renders cleanly.